The shared helper for running a block after a delay, currently called `runDelayed`, has a name people misread: some think it sets the delay, others think it delays something already running. It should be renamed across the app so call sites read as "run this after N ms". Delays and behaviour stay exactly as they are.

`runDelayed` lives in the utils extension package. It is called from view models, fragments and an activity with a millisecond value and a block: 250 ms before `getCurrentUserFromServer(home)`, 300 ms before `clearPendingScheme()`, and other call sites with values between 100 ms and 5 s. The name is the only thing wrong with it. I'm renaming it to `runAfterDelay` because the argument order then matches how the name reads: a delay, then the work.

This is a pure rename. The definition in the extension file changes, and every import and call site changes with it. That covers this view model, the scene, camera, iGate and home-devices screens, and whatever other callers a project-wide search finds. I'm not keeping a deprecated alias. A stale reference will then fail to compile instead of lingering. Each delay value and each block body stays byte-for-byte the same. That includes the odd `TimeUnit.MILLISECONDS.toMillis(500)` wrapping, which is outside this change. There's no new behaviour to test. A clean build plus a grep for leftover `runDelayed` references is enough. If the helper has a unit test, I'll update its name so it still checks that the block runs only after the given delay.